On the discussion list, a 1005 refresh empties the backing data but leaves the list on screen showing stale rows until the new page arrives. The view should go blank right away so it matches its emptied data and doesn't look out of sync while reloading.

In onSuccess, code 1001 only calls adapter.notifyDataSetChanged(). Code 1005 calls dataList.clear() and then starts a new DiscussionApi with the same page. Nothing tells the adapter that the list was emptied. So the ListView keeps drawing the old rows while its backing list is empty. A scroll or a row request during the refetch then works against data the adapter no longer holds, which can probably go wrong.

The fix is to notify the adapter right after the clear, before the fetch starts. The detail screen has the same clear-then-refetch pattern and needs the same call. I'm not switching to a fresh list, because DiscussionApi receives dataList itself and probably fills it in place.

A test should trigger 1005 and check that the list shows zero rows before the fetch completes, then shows the reloaded page. Code 1001 should behave exactly as it does now.